Calling start while a tracking session is already running should only fail that new request. Today the session that is already running also ends: the service shuts down and tracking stops. The existing session must keep running untouched, and the service must not crash in its start, calibration or destroy paths when no one is waiting on a start or stop result.

When a second start reaches onStartCommand while a session runs, checkNotRunning errors the pending startSubject and then calls stopSelf(startId). The comment says this stops "only this startId". But stopSelf(startId) stops the whole service whenever startId is the most recent start request, and the one that just arrived is the most recent. So the running session is destroyed. The fix is to not call stopSelf there at all. Erroring the subject is enough to tell the caller. A running service doesn't need a stop request for a start it ignored, because it will be stopped through the normal stop path later.

Once the service can outlive a rejected start, or be torn down without a stop() call, the Objects.requireNonNull checks become fragile. startSubject may already be null when the tracking-started or calibration-complete callbacks fire. For example, a rejected start has already failed it, and it is probably cleared somewhere else, which still needs a look. stopSubject is null if the service is destroyed without stop() having set it. I make each of those spots a null check and still clear startSubject after calibration. The wakeLock release keeps its requireNonNull. Tests should pin down three things. First, a second start while running errors with "is already running" and the session and runningStateSubject stay true. Second, calibration-complete with no subject does not throw. Third, onDestroy with no stopSubject emits false and completes cleanly.